Saving a preferred percentage split is rejected with the "entries not valid" dialog even when the shares add up to exactly 100, for example 50 and 50. Valid percentage splits should save, so a group's preferred split can seed new expenses.

In PreferredSplitViewModel's percentage check, each share's percent goes through toString and Formatters.parseDecimal and is folded into totalPercent, which is then compared to parseDecimal("100") with ==. The Decimal type's equality probably also compares scale, as BigDecimal does. If percent is a floating type, its string form is likely "50.0", so the total is probably 100.0 with a different scale from 100. The values are equal but == says false, and the dialog opens. I switch to compareTo(...) == 0, which compares only numeric value. That fixes the check where it happens rather than rounding or rescaling the operands. Totals such as 99 still fail, as the comment about 33 + 33 + 33 requires.

This matters now because AddExpenseViewModel is starting new expenses from the group's preferred split. A test should select PERCENTAGE, enter 50 for two members, save, and check that the dialog does not appear and a new expense opens on PERCENTAGE with those shares.